The Wi-Fi key store's parameter and local names get in the way of reading it. Every method that takes an SSID calls it "newSsid", even for lookup and removal, where nothing is new. The saved key is "newKey". The entry set walked in two places is held in a variable named "i", which reads like a loop counter. Please rename these so each name says what it holds. Behaviour, public method signatures apart from parameter names, and the file format must stay exactly as they are. This is part of a wider readability pass across the app.

Right now getWifiKey, putWifiKey and removeWifiKey all take the SSID as newSsid. putWifiKey also takes newKey. That prefix only fits a save, and even there it suggests the method treats new entries differently from old ones. It doesn't: the comment in putWifiKey says an existing SSID simply gets the new value. Two other spots call wifiKeys.entrySet() and store the result in a Set named i. One builds the list of ssid/key maps and the other is writeWifiKeyFile. A reader expects i to be an integer index. The fix I want is purely local renaming: newSsid becomes ssid, newKey becomes key, and i becomes entries.

I'm keeping the rename tight rather than also reworking the file. The raw HashMap and ArrayList types and the (String) casts from get are tempting to clean up, but that changes typing and risks behaviour drift. So does the unconditional rewrite in removeWifiKey, which the comment says happens even when nothing was removed. The task is names only, so the lazy read of StoragePaths.keysFilePath(context) and the null checks on wifiKeys stay untouched. The "ssid=key" line format that FileWriter writes also stays the same. The loop variable ssidKey already reads well, so it keeps its name.

Edge cases are about scoping, not logic. In putWifiKey, the parameter key must not clash with anything else in that method's scope. The only other names there are context, ssid and the static wifiKeys, so it's fine. In writeWifiKeyFile and the list builder, entries is a fresh local with no shadowing. Java callers pass arguments by position, so renaming parameters breaks no call site. Anything that depends on parameter names through reflection would be unusual here, but it probably deserves a quick search. The companion cleanup in the other screens, such as the spinner entries and portNumber in the device add form, follows the same spirit. It doesn't touch this class.

Tests should show that nothing observable moved. Save a key for an SSID, read it back, and check the value. Overwrite it and check that the new value wins. Remove it and check that getWifiKey returns null. Then check that the keys file still contains one "ssid=key" line per cached entry. If tests of this store already exist, they should pass unchanged.